When the HopiImpl__DoUpdateEntryIter implementation class cannot be loaded, the skeleton quietly installs a do-nothing fallback, so calls look like they succeed while doing no work. A missing implementation should show up as a failure instead of being hidden.

Right now, if the reflective load of HopiImpl__DoUpdateEntryIter throws any Exception, the catch block assigns impl_ an anonymous HopiFunc__DoUpdateEntryIter whose _DoUpdateEntryIter body is empty. Every later dispatch then runs that empty body. The updateentryp and next arguments are left as they were received, and the caller cannot tell that no work happened. The root cause is the fallback itself. It turns a deployment or classpath problem into silent no-ops.

I'll keep the catch and the anonymous fallback but have it throw an IllegalStateException with a message saying HopiImpl__DoUpdateEntryIter is not available. I'm not leaving impl_ null, because that would only give a bare NullPointerException at dispatch. Rethrowing from the catch is out too, since that would change how the skeleton gets constructed. Some sibling comments say a throwing stub makes the skeleton return false, but I still need to confirm that this skeleton's dispatch catches runtime exceptions in the same way. The other iterator skeletons get the same treatment. A test should force the load to fail, invoke the skeleton, and check that it reports failure rather than success.